Our suspend-lambda classes (LaunchTasks, PollMemory, ReportCoroutine, StartPolling and others) are typed against a project-specific CoroutineBlock interface rather than the standard Kotlin two-argument function type. They should interoperate directly with Kotlin coroutine APIs that expect a plain Function2 block, without relying on a project-only interface.

Right now LaunchTasks extends SuspendLambda and implements CoroutineBlock, like the other coroutine bodies do: PollMemory, ReportCoroutine, StartPolling, the thumbnail and template coroutines, OrchestrationTask, GenerationCoroutine and ButtonBindingCoroutine. A suspend lambda of arity two is naturally a Function2 of receiver, continuation and result, which is what the coroutine builders take. So the custom interface only gets in the way. I'll have LaunchTasks implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I won't add an adapter, because the class already has a two-argument invoke shape, and the SuspendLambda super call passes arity 2.

This is not a one-file fix. Every class that implements CoroutineBlock switches at the same time. Casts and constructor parameters typed CoroutineBlock also change, for example in ButtonBindingCoroutine's create path and its runSuspend calls. Other callers that still name CoroutineBlock need a look too. A test should launch LaunchTasks through a standard scope and confirm the trim callbacks and the state/value handler lists all run and the atomic counters come out right.